The test adapter code has several small readability problems. Some locals are declared and then assigned on the next line. Some values are stored in a local only to be returned on the next line. A property value is parsed from a variable called `tmp`. None of this is a bug, but it makes the test harness harder to read. The cleanup must not change any behaviour.

In the test adapter, createStreamWriter declares a TestStreamWriter and assigns it on the next line. The code that reads TestLongValue stores the property in a variable named tmp, checks it for null and passes it to Integer.parseInt. The connection factory method builds a TestConnection into a local typed as TestableConnection and then returns that local. The same redundant-local pattern appears in the reader's toString, in the session creation in TestableConnection, and in TypeCodeHelper's type code and delegate helpers. Each of these is a small readability cost, so I want to fix them in the same sweep.

The plan is to merge the declaration and assignment for the writer, since it is still needed for counting. I rename tmp to testLongValue so the null check and the parse say what they handle. Where a local exists only to be returned, I return the expression directly. I keep the existing comments: a value outside int range still fails parseInt and is reported as an incorrect TestLongValue, and the writer is still counted against ExpectedWriterCount. I leave the parsing behaviour alone rather than switching to Long.parseLong, because that would be a behavioural change and not a cleanup. The existing tests should pass unchanged. Still worth confirming are the missing-property error, the non-numeric error, and that writer counting still happens for every writer created.